The home page advertising view reads its layout attributes (left, right, cyclePlay) into a TypedArray in two constructors but never releases it afterward. Lint flags this, and the shared attribute buffer stays tied up on every inflation. The TypedArray should be released once its values have been read.

In both constructors of TelderoHomePageAdvertising, the code obtains a TypedArray and reads an int at index 2 into left, an int at index 3 into right, and a boolean at index 0 into cyclePlay. It then inflates teldero_layout_home_page_advertising and calls initView and initData, without ever calling recycle. TypedArray instances are pooled, so leaving one unrecycled wastes that pooled object, and Android lint reports it.

The fix is to call typedArray.recycle() right after the last read, before inflation, in each constructor. Putting it there keeps it clear of the later setup code. After that point nothing in the constructor body uses the array, though I still need to confirm that initView and initData don't reach back into it. If the constructors shared an init helper the call could live in one place, but the duplicated bodies mean it goes in both. A test only needs to check that attribute values still reach the fields after construction.